In TrimVideoActivity, the field holding the VideoDurationReader is named trimHelper, and its static accessor is getTrimHelper. The object does not trim anything. Callers only use it to read a video's or music track's duration through extractDuration. The misleading name makes the observers and observables that read durations harder to follow. The field and accessor should be named for what they actually do.

The activity creates a VideoDurationReader in a try block and swallows any RuntimeException. It stores the reader in the public field trimHelper and releases it during teardown alongside the media player and the thumbnail task. Other classes reach it through the static getTrimHelper(TrimVideoActivity). DurationObservable, TrimVideoNameObservable, SetupObserver and TrimDurationObserver all call extractDuration on the result, so "trim" is a leftover label that does not match the type. I'm renaming both the field and the accessor to durationReader and getDurationReader, so the name at the declaration, construction, release and every call site matches the type. I'm not adding an alias or keeping the old accessor, because that would leave two names for one object.

This is purely a rename. Construction, the null check before release, and the extractDuration calls keep their current behaviour. Every caller of getTrimHelper has to move to the new name in the same change. I still need to search the project for other references, including direct uses of the public field. The compiler is the main safety net here. A useful test would check that the duration observers still set the video and music durations from extractDuration through the renamed accessor.